The error handling for subscription cancellation and bundle loading is hard to follow and leans on code that does not belong to us. When cancelling a subscription fails, the Retry button's action is a class with an unclear name, imported from a third-party SDK package and built with a bare integer, so nobody can tell what Retry does. The bundle-loader branch calls the issues subject through short, unclear method names. EventBus is also imported from a package that is moving. Retry should visibly cancel the subscription again, and behaviour must otherwise stay the same.

In the subscription branch of ErrorHandlingConsumer, a failed cancel turns off the loading flag, works out a message (the server text for a ResponseException, otherwise the connection error string, with a null message falling back to the contacting-server text) and posts an ErrorEvent with Retry and Cancel actions. The Retry action is a j0_2 built from subscriptionViewModel, ixnoTorSubscription and the literal 1, imported from com.appboy. Even the old comment can only say it is "built with the model and subscription". My reading is that this variant re-runs subscriptionViewModel.cancelSubscription on the same subscription, but I still need to confirm that method exists and takes that argument before I rely on it.

The fix I want is to build Retry in place as a Runnable lambda that calls cancelSubscription(ixnoTorSubscription) directly. I prefer this to keeping a shared multi-purpose class chosen by an integer tag, because the tag hides the behaviour and pulls in an unrelated package. I need to check that ErrorAction's second parameter accepts a Runnable. If it expects a narrower type, the lambda has to target that type instead. The Cancel action stays null, and the message and fallback logic stay as they are. The comment gets updated to say that Retry cancels the subscription again.

In the bundle-loader branch, the guard compares bundleLoader.issuesState's current value with the captured result and posts ErrorStates.toErrorResult only if they match. That check stops a stale request from overwriting newer state. issuesState is an RxJava BehaviorSubject, so v() and c() should become getValue() and onNext(), with the same comparison and the same emitted value. EventBus moves from app.eventbus to app.bus in the import here. Other files importing EventBus, and any remaining use of the com.appboy class, need the same treatment, which I still have to search for.

A test should cover three things. First, a failed cancel posts a dialog whose Retry runnable calls cancelSubscription with the original subscription. Second, Cancel has no action, and a ResponseException with a null message shows the contacting-server text. Third, for the bundle loader, an error is emitted only while issuesState still holds the original result, and nothing is emitted once a newer value has replaced it.